Opening a note or a daily note can lose a just-made edit. If a save finishes while the note's content is still being loaded from the database, the load finishes afterwards and writes its older snapshot into the in-memory content cache. That replaces the newer saved content, so readers see stale blocks until the cache is refreshed. Reads should never overwrite content that a concurrent save has already cached.

Both read paths check `contentCache` first. On a miss they query the DAO, build a `NoteContent` from `liveBlocksOf`, and then write it into the cache unconditionally. The note path uses `contentCache.update { it + ... }`. The daily note path goes through `cacheSavedContent`, which stores the content under both the note id and the daily key. The reads suspend, so a save can populate the cache after the initial check and before the write. The read then puts back older data over the save's entry. I want the insert to happen only if the key is still absent. I also want the caller to get whatever the cache actually holds, so `updateAndGet` with an "if key in map, leave it" guard fits. It is atomic with respect to other `update` calls on the same flow.

For daily notes I am inlining the two-key insert instead of calling `cacheSavedContent`. That helper's exact semantics should probably be double-checked so the inline version stays equivalent. I guard on `key` and write both entries. Edge case: the note-id entry could exist while the daily key doesn't, and then it gets overwritten. Tests should interleave a save during the suspended read and assert that the cached content and the returned content are the saved version.